The estimated materials tab for a general request does not use the request's own maintenance order. It uses whichever maintenance order is currently loaded elsewhere in the app. So when I open a request from history, or a request that was created on its own, the list can be filtered by the wrong order, or by an order that has nothing to do with the request. New and edited material entries can also be tied to that order. The tab should always reflect the order the request came from, or no order at all for a standalone request. This should match the services tab.

Right now the materials tab asks the static MaintOrderFragment.getMaintOrder() for the order in four places. The first is the load-more check on scroll, which only advances the page counter and fetches when an order exists. The second is the filter builder, which adds a general_req_est_materials.maint_order_id filter next to the general_req_id filter. The other two are onNewRecord and onEditRecord, which hand the order to TabGeneralReqEstMaterialNewFragment. That static holds the order last opened in the maintenance order screen, not the one this request belongs to. The results therefore depend on navigation history rather than on the request itself.

The request already knows its origin through getMaintOrderOrigin(), so I read the order from _generalReq at each of those four sites. The sibling services tab setup gets the same treatment, so both tabs agree. That file also drops its now-unused MaintOrderFragment import, and I need to check whether this file's import can go as well. I could copy the pattern the services tab uses and pass the order in through a setter. But _generalReq is already on hand here, and a second field could drift away from the request, so deriving the order from the request is simpler. One point needs a look: the filter builder guards _generalReq against null before using it, and the new order lookup sits in the same method, so I should check whether _generalReq can really be null there.

For a standalone request the origin is null. In that case the maint_order_id filter is left off, and the load-more branch is skipped just as it is today when no order is loaded. New and edit forms receive null. A test should open a request whose origin is order A while MaintOrderFragment holds order B. It should check that the filter carries A's id and that the new and edit fragments get A. It should also check that a request with no origin sends no order filter.